The collector menu popup in DRootFragment registers its dismiss listener as an inline empty lambda. The details fragment, charging screen, work-mode settings and several other screens are moving their inline listeners onto shared routing objects. This fragment's popup should follow the same convention, so the wiring is consistent across screens. Dismissing the menu must still do nothing.

Today the more-button popup in DRootFragment calls setOnDismissListener with an empty lambda. Nothing goes wrong at runtime. It just doesn't match how the rest of the package is being wired, where listeners become named static bodies in a companion object that a router dispatches to. DDetailsFragment is getting the same treatment for its identical popup, with a detailsDismiss entry on DismissRouter. So I'll point this popup at a rootDismiss entry on that router and add a @JvmStatic doNothing() in the companion next to handleClick, with a comment tying it to the router.

I'm keeping behaviour exactly as it is: the body stays empty. I won't hide state or toggle anything on dismiss. The popup stays outside-touchable and non-focusable. The only other edit is importing DismissRouter. That router's rootDismiss entry has to exist and call DRootFragment.doNothing. I still need to check that, since it lives elsewhere. A test should confirm the popup still closes on an outside touch with no side effects, and that the more button still opens and closes the menu through handleClick.